Several things go wrong in the offline patient store. The home screen's pending-record count counts every patient, including ones already exported. Mobile numbers are stored in a column declared as a date, so a number such as 0123456 comes back without its leading zero. The patient list returns the wrong field as the email and reads the profile picture as text. Deleting an exported patient leaves its consent rows behind, and a fetched exam lacks its cloud id. Counts, saved contact details and cleanup after export should all be correct.

The pending count in getUnExportRecordsCount runs a plain SELECT over PATIENT, so exported rows are counted too. I filter on ExportStatus IS NOT 'true' rather than = 'false', so rows with a NULL status still count as pending. The phone column is declared Date, which gives it numeric affinity in SQLite. A digit string is then stored as an integer and its leading zero is lost, so I declare it Text. That fixes only new installs. Whether existing databases need an upgrade step for this column is something I still have to check.

In FetchPatientDataList, "Email_id" reads column 4 and "ProfilePic" reads column 5 with getString. The image column is a Blob, so it has to be read with getBlob. By the create statement the blob sits at index 7. I move the email to index 5, but I want to confirm that against the full column order, not trust the count. In the patient delete, CONSENTDATA is cleared only when the database version is above 5. The table exists from version 1, so on lower versions consent rows outlive the patient. I relax the check to version 1 and up, with a comment on why. While fetching an exam I also read CloudId from index 71. I close the exam cursor before the same variable is reused for the consent query, because at present it leaks.

Tests should pin down four things. The home count should drop to 1 after one of two patients is marked exported. A typed mobile number of 0123456 should survive a reload intact. The email should come back from FetchPatientDataList. CONSENTDATA should be empty once export has removed the patient.